The login dialog crashes as it opens whenever the user-agreement line is built. The agreement text is an empty string, yet the two clickable links are pinned to fixed character positions inside it. Those positions fall past the end of the text, so setting the spans fails. The dialog should open normally and still show the agreement area, even when that text is blank.

In LoginDialog2 the agreement view is cleared and given LinkMovementMethod. A SpannableString is then built from an empty literal. Two ClickableSpans are attached: one over 0 to 6 and one over 7 to span.length. The second one opens DialogManager's round dialog. With a length-zero string, setSpan rejects an end of 6. It also rejects a start of 7 that is greater than the end of 0. The first one throws, so the second is never reached and the dialog never finishes setting up. The cause is hard-coded offsets that assume a longer link text than the source actually provides.

I could put some agreement wording into the string, but I have no text to supply. The blank string is what this source holds. I will keep the literal as it is and clamp the offsets to the real length instead: the first span ends at minOf(6, span.length) and the second starts at minOf(7, span.length). For a blank string both spans become zero-width at position 0, which setSpan accepts. If the text is ever filled in and runs past 7 characters, the spans return to their intended ranges unchanged. A text exactly 6 or 7 long gives a valid empty second span. I'll add a short comment saying the link text is blank and the spans stay within it. A test should show that the dialog opens without throwing during startup. The new startup test, which drives the flow through the agreement and loading dialogs, probably exercises this path and still needs a check.